The bottom picker dialogs in EditJiHuaActivity each hard-code the mask colour string "#77000000". The overlay shade should come from one shared definition in the jihua module. That way every dialog dims the screen the same way, and a later tweak touches one place instead of hunting literals.

EditJiHuaActivity builds two bottom-aligned CustomDialog pickers. Each calls setMaskColor("#77000000".toColorInt()) inline. The literal is duplicated, so changing the dim level means finding every copy. Nothing marks them as the same value. This fits the wider cleanup going on alongside it, where vague names like job1 and kotlinResult get meaningful names. My plan is to reference a shared string in com.module.jihua.Constant, MASK_COLOR_STRING, and keep calling toColorInt() at the use site. That keeps the existing call shape and behaviour.

I could store a precomputed Int instead. Keeping it a string matches how the code already parses the colour, and it avoids any question about when the constant is initialised. The constant's value must be exactly "#77000000" so the overlay looks unchanged. I need to add the import and probably check whether other activities or dialogs in the module repeat the same literal and should switch too. There is little to test beyond confirming the mask still renders with the same alpha and colour.